The list dialog fragments and their host activities use scattered, inconsistent names for setting dialog arguments and for returning a picked item. The folder picker should follow the same naming as the other dialogs, so the selection handoff reads the same everywhere and stays easy to trace.

Right now FolderPickerDialogFragment stores its arguments with putDialogArgs(0, title, items). Its onItemSelected casts getActivity() to FolderListActivity and calls the instance method onFolderPicked(id, which). The base dialog class is being moved to one shared vocabulary: configure for arguments, onItemSelected for the callback, and static host entry points that take the activity. OptionDialog, TrackListFragment, InfoPickerDialogFragment and PitchListFragment are moving the same way, so this fragment has to follow or it will stop compiling against the base. I'll route the pick through a static FolderListActivity.onDialogResult(activity, id, which) and fix the javadoc so it names that method.

FolderListActivity needs that static method. It also needs initFolders and showLongClickMenu, which FolderListHandler and FolderItemLongClickListener now call. Any other caller of onFolderPicked still needs a look. The cast still throws under a different host, so the comment stays. A test should check that picking row N in the folder picker reaches FolderListActivity with id 0 and index N.